Several classes refer to coil's memory cache key by the binary name `MemoryCache$Key`, both in imports and in method signatures. That form is not valid Java source, so these files do not compile. They should refer to the nested key type the way Java source expects, so the project builds again.

Right now the file imports `coil.memory.MemoryCache$Key`. `putBitmap` and `lookup` take a parameter of that type. Java source names a nested class through its outer class, and the `$` form is the JVM binary name. So this import probably does not resolve the way it should. The fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key` at each use.

I could import `coil.memory.MemoryCache.Key` directly and keep the bare `Key`. But `Key` is a very generic name and could clash or read badly, so I qualify it through the outer class. The same rewrite is needed in `SwitchableHolder` and `CachedDrawableEntry`, and probably in other files that spell the type the same way, including fields and local variables. A parameter named `memoryCache$Key` is still a legal identifier and can stay. The overrides have to keep matching their interface signatures. A clean compile is the main check.